The quiz kit's public entry points have unclear, abbreviated names that make the library hard to learn and read. Among them are the global environment accessor Env.i(), QuizApplication.getInstance() (which gives no hint that it expects the application to be initialized), a Style type, ExternalCollaboratorInterface and U.UI.A. Across the kit, including CommonActivity, these should be renamed to descriptive names. Call sites should read clearly, for example QuizKit.getInstance() and QuizApplication.requireInstance(). Behaviour must not change: the footer banner, BGM handling and the external collaborator lifecycle calls should keep working exactly as they do now.

CommonActivity reaches global state in two ways. It uses Env.i().adManager to decide whether the footer banner is enabled, to compute footerBannerHeight and to create the banner view. It uses QuizApplication.getInstance().externalCollaborator to forward onPause, onResume and onStart. The environment holder is now named QuizKit. Its accessor is getInstance(), and QuizApplication.onCreate calls QuizKit.init where it used to call Env.init. The application accessor is now requireInstance(), and every other screen (SplashActivity, StudyActivity2, ShareMenuDialog) already calls requireInstance(). So this activity must follow, or it stops compiling against the renamed API.

This is a mechanical rename. Each Env.i() becomes QuizKit.getInstance(), and each QuizApplication.getInstance() becomes requireInstance(). I also swap the Env import for QuizKit. The QuizApplication import stays. I am not changing the conditions: footerBannerHeight still returns 0 when footerView is null or the banner is disabled. createAdView still may return null, which leaves an empty footer. In onPause, stopAllMusic still runs before the collaborator's onPause, and super.onPause() comes last. I could have added a thin Env alias to avoid touching call sites, but keeping two names for the same thing defeats the point of clearer naming, so I update callers directly.

requireInstance() probably fails fast if the application has not been set, rather than returning null. That is fine in lifecycle callbacks, because QuizApplication.onCreate assigns the instance before any activity starts. I should still check how requireInstance behaves before process restoration.

Other references need a look too. Any remaining Env, Style or ExternalCollaboratorInterface uses in files I haven't opened yet, and subclasses of CommonActivity, still need updating. A test should check that the footer height is 0 when the ad spot is disabled. It should also check that onStart, onResume and onPause each reach the external collaborator.